The private chat list item keeps its message under two different names. The constructor takes it as `dm` and stores it in a field called `chat`, while everything else in the class treats it as a chat message. Both time-formatting paths also compute a pile of calendar values that are never used: day, month, year, second, and a copied Date with its long value. The item should refer to the message by one clear name throughout. It should compute only what it displays. Behaviour must stay the same: the same HH:mm label, sender nick, text, and selection callback.

Today the constructor of PrivateChatListItem receives a ChatMessage named `dm` and stores it in the field `chat`. The body then reads `dm.getTime()`, `dm.getSenderNick()` and `dm.getText()`, and onEvent hands `chat` to `listener.onSelected`. So one object goes by two unrelated names, and neither says it is a message. Renaming both the parameter and the field to `message` makes the constructor body and onEvent speak the same vocabulary. The explicit `this.message = message` assignment keeps the shadowing harmless.

The time label has two branches. One parses the stored epoch-millisecond string; the other, for a null or empty time, uses System.currentTimeMillis(). Each branch builds a Calendar and then pulls out `d2`, `d2_long`, `day`, `year`, `month` and `sec`. Only `hour` and `min` feed the zero-padded StringBuffer that becomes the label. The other values are dead locals. They add noise and compiler warnings, and they make it look as if the date or seconds were displayed. I'm dropping them and keeping the Calendar setup, the hour and minute reads, and the padding logic exactly as they are.

I could pull the duplicated HH:mm formatting into a shared helper, since both branches now do the same thing with a different Date. That would change more structure than this cleanup needs, and it would make it harder to confirm that behaviour is untouched. So I keep the two branches as they are and only trim them. The parse-failure handling also stays. A non-numeric time is caught and logged, and the label stays empty, as the existing comment says. Calling calendar.get for fields we discard has no side effect we rely on, so removing those calls is behaviour-neutral.

`chat` and `dm` are local to this class. The constructor signature keeps the same types and order, so callers are unaffected by the parameter rename. I still need to check the rest of the class for any other reference to `chat`, and confirm that no subclass or reflection touches the field. The class is final and the field private, so that risk is probably nil.

A test should check the following. A message with time "0" or another known epoch value produces the expected zero-padded hour:minute label in the default time zone, with hour 9 and minute 5 giving "09:05". A null or empty time yields a label built from the current time. A non-numeric time leaves the label empty without throwing. The name label shows the sender nick. onEvent passes the very same ChatMessage instance to the listener.